The review game and scene worlds build their animations with tween and timeline chains that mix readable calls such as target, push, ease and start with cryptic one- or two-letter calls like p, W1, j2, M1 and q0. In the same file, one chain can read cleanly while the next one is opaque, so it is hard to tell what starts a tween, what eases it or what delays a sequence. I want these animation chains to read consistently with the descriptive names, and I want every animation to behave exactly as it does now: same targets, durations, easing, delays and completion callbacks.

Right now the animation code in this world uses two vocabularies for the same tween and timeline operations. Unchanged lines already call target(1.0f), and other worlds already call ease, push and start (for example the pushing of a nested timeline and tween.start(getActionTarget())). Next to those, the code here uses j2 for the target value, M1 for the easing, W1 to append to a Timeline, q0 for a delay and p to hand the tween to getTweenManager(). In several places, such as Tween.to(...).target(1.0f).M1(Linear.INOUT).p(...), both styles sit in a single chain. Nothing is broken at runtime. The problem is readability and consistency.

From how they are used, the short names look like exact aliases. j2 takes the same single float that target takes. M1 takes the same Easings and Linear constants that ease takes elsewhere. W1 appends a Tween to a Timeline sequence or parallel group, the same as push. p registers with the manager, the same as start. q0(0.5f) on the blink sequence fits Timeline.delay, probably the same method, but I want to confirm it is the timeline's own delay and not something on a different type. ChainedSequenceAction.delay is a separate class and I leave it alone. So I can rename call sites one for one without changing any arguments.

I am not adding a wrapper or helper, and I am not reworking the chains into a different structure. The descriptive methods already exist and are already used elsewhere, so switching to them is the smallest change that makes everything read the same way. I leave s(...) and C() as they are. Their descriptive counterparts are less obvious to me: s looks like a completion callback and C like a repeat, but that needs a look before I rename them. I won't guess.

The edge cases are about chaining and return types. The fade-out loop chains fadeOut.push(...).push(...).push(...), and the wrong-answer shake chains wrongTl.push(...).push(...). Both rely on push returning the Timeline, as W1 did. The rotation tween with target(360.0f).ease(Linear.INOUT).C() relies on ease returning the Tween so that C() still applies. In the checkmark reveal, the tweens are built with target and ease but not started, because ChainedSequenceAction takes them unstarted. Adding start there would change behaviour, so those stay unstarted. The blink sequence must still push five alpha tweens ending on 0.0f, with the 0.5f delay applied to the whole sequence.

The same mixed naming appears in ReviewGame40World, ReviewGame135World, KScene9World and SScene25World, along with further worlds. Those need the same treatment so the naming is uniform across the project and not just in this file. After that, I should search for any remaining calls to p, W1, j2, M1 and q0 on Tween or Timeline.

A test should show that behaviour is unchanged. After the board tween runs its 0.5f, the board is at the shifted Y and finishStage has fired. The wrong-slot blink ends at alpha 0.0f once the 0.5f delay and five 0.33333334f steps have elapsed. The selection scale and alpha tweens reach their targets after 0.16666667f with linear easing. The shake ends back at the starting rotation, and the wrong sprite is enabled only when its scale tween completes. Stepping the tween manager by fixed deltas and checking the target values would pin this down.